ImageLayout and its sibling classes have small style problems that make them harder to read. A field is named with a leading capital, and LayoutInfo is written with its full package prefix even inside its own package. Tidy these up without changing printing or layout behaviour.

In ImageLayout the private field ImgObserver starts with a capital letter. That breaks the usual Java naming convention for fields and makes it look like a type at the one place it is used, the g.drawImage call. The layout method's return type is spelled de.bo.print.jpf.LayoutInfo. PageControlLayoutInfo and ImageLayoutInfo extend the same fully qualified name. PageControlLayoutInfo declares package de.bo.print.jpf, and the others refer to LayoutInfo by its simple name, so the prefix probably adds nothing in ImageLayout either. I'll confirm that ImageLayout sits in that package and has no clashing LayoutInfo import. Then I rename the field to imgObserver and use the simple name in ImageLayout and both LayoutInfo subclasses.

The Printable class needs the same kind of cleanup. Its print method declares lInfo as null and assigns it on the next statement, so the declaration and assignment can become one. Its PageLayout factory stores the result in a local that is only returned, followed by blank lines, so it can return the constructed object directly.

None of this should change behaviour. The field is private, so renaming it can't break callers. The existing tests just need to compile and pass.